The boolean field `AesAdsReady`, which tracks whether an AerServ interstitial preload is ready to show, has a misleading abbreviation and breaks Java naming conventions by starting with a capital letter. It should be renamed clearly and consistently across the ad-showing activities, with no change in behaviour.

In MainActivity, `AesAdsReady` is set to true on every PRELOAD_READY event, whether or not the startup ad was shown. It is checked when UnityAds is not ready, and it is cleared just before `interstitial.show()` so the same preload is not shown twice. The logic is fine. The problem is the name: "Aes" is an unclear shorthand for AerServ, and the capital letter makes the field look like a type or constant. I'll rename it to `aerServAdReady`, which matches the `AerServInterstitial` type it describes and follows lower-camel-case like `showAdAtStartup`.

RemoteActivity and FirstActivity declare the same field with the same set/check/clear pattern, so they get the same rename to keep the three activities consistent. The field is package-private, so I still need to search the project for any outside reference that would break the build. Since nothing else changes, there is no new behaviour to test. The existing ad flow should still run: a preload lets the flag check show the ad once, and the flag resets before that show, though a preload already shown at startup still sets the flag.